When a user taps one of their own stations on the weather map, the dashboard should open that station just as if it had been picked in the navigation drawer. The drawer should also show the weather map as its current entry while the map is open or previewing. Today the map reaches into the dashboard's event handler for both, and this needs to go through the drawer's controller instead.

Today WSNavigationDrawerCtrl keeps the device items, the selectedDeviceId and a previewMode flag. Its selection path sets selectedDeviceId, then calls listener.onStationSelected and onStationDataRequested. The weather map, however, calls dashboardFragment.mEventHandler for two things: selectStation when an owned station is tapped, and setWmapSelected when the map shows or hides. I want the map to talk to navigationDrawerCtrl directly. That means the controller needs a public selectStation(deviceId) and a setWmapSelected(boolean).

For selectStation I am reusing navigateToDevice(deviceId, null) rather than copying the listener calls. That way a map pick takes the same path as a drawer pick. I still need to check what the null second argument means inside navigateToDevice, and what happens when the id is not among deviceItems. For now wmapSelected only records the state in a new field. Whether the drawer's rendering reads it to highlight the map entry still needs a look. A test should pin down two things: tapping an owned station on the map triggers onStationSelected and onStationDataRequested for that id, and toggling the map updates the flag.